Across the font code, lookups in generically typed maps still carry explicit casts to the value type, such as GrowableList<String>, int[] and String. The casts are redundant noise, trigger compiler or IDE warnings, and hide type mistakes. Remove them without changing behavior.

In GlyphNameTable, reads from codeNames and glyphCodes cast whatever get returns: to GrowableList<String> when collecting the names for a code or adding a name, and to int[] when looking up the code for a glyph name. Since the code calls get on these fields and expects those types back, the fields are probably already declared with those value types. If so, the casts do nothing except add warnings. I drop them and let the declared generics carry the type. The other route would be to change the field declarations or wrap the lookups in helpers, but removing the casts is the smallest change and keeps the meaning the same. Before I do that I need to confirm the declarations really give GrowableList<String> and int[] as value types. Otherwise the edit won't compile.

The same cleanup covers the other files: casts to String on idToName and on the family-name cache, and the String[] cast on keySet().toArray. No runtime behavior changes. The containsKey guards and the null checks stay as they are. Testing is just compiling and running the existing tests.